Several classes look up their own class object, or other classes in the project, by passing a fully qualified name string to Class.forName. Each result is cached in a static field and the code is wrapped in a helper that turns lookup failures into errors. This is verbose and fragile: renames and refactorings do not catch the string names. We want these references written as direct compile-time class references throughout.

In Invocation, the method that resolves an invocation ID to a constant name walks the class hierarchy. It checks each interface against a lazily loaded invokableClass and stops the walk at a lazily loaded objectClass. Both are fetched through a static classForName helper that wraps ClassNotFoundException in NoClassDefFoundError, and the comment on the cached fields admits the unsynchronized check may load a class twice. Invokable is resolved through a string, so a package move or rename would only fail at runtime. I can replace these with Invokable.class and Object.class and drop the two fields and the helper. The loop logic and the "(NotFound)" fallback stay as they are. The other classes carry the same pattern, including DBProperties, ListUndo, BeansLogger, BeansProperties and ContextStack, and I'll treat them the same way.

One thing still needs a look: whether anything outside these classes reads the package-visible classForName or the cached fields before I delete them. I also need Invokable and the marker classes imported or in the same package so the literals compile. A test should confirm that an ID matching a constant on an Invokable subinterface still resolves to its name, and that an unknown ID still yields the "(NotFound)" suffix.